The navigation router class and a number of files around it import library types under meaningless aliases such as c_2, p_2, b_2 and d_2. The same alias means different things in different files: d_2 is FragmentScreen in one place and Cicerone in another. This makes the routing code very hard to read and review. In AppRouter it is unclear at a glance which command each method sends. The code should refer to these types by their real names, with no change in behaviour, so that reviewers can tell what each navigation method actually does.

Today AppRouter extends the Cicerone base router, but every Cicerone type it uses is imported under a short alias: c_2 for BaseRouter, p_2 for Screen, e_2 for Command, a_2 for Back, b_2 for BackTo, h_2 for Forward, k_2 for Replace and d_2 for the androidx FragmentScreen. Most public methods build one or more of these commands and hand them to executeCommands. The logic is simple. The aliases hide it, so a line like b_2(null) followed by a_2() in backToRoot tells the reader nothing unless they keep the import table in their head. The doc comments already have to describe things in a roundabout way, such as "the null-argument command comes first", because the names in the code don't say what that command is.

The aliases also differ from file to file. In the Koin module d_2 is Cicerone and j_2 is NavigatorHolder. In Navigator d_2 is FragmentScreen again and p_2 is Screen. In unrelated files, a_2 is ViewBinding in one and javax.inject.Provider in others, and p_2 is LinearSnapHelper. Someone moving between files can easily misread a type. The fix is to import each type under its real name and use that name at every use site. I considered keeping aliases but making them descriptive. That would still leave a second name for the reader to map back to the library, and nothing here needs one: in the files I'm touching, no real name collides with another import. Elsewhere the code keeps meaningful aliases where they help, such as SocketState as ServiceState and parametersOf as argumentsOf, and I'll leave those alone.

This has to be a pure rename. newRootChain must still build a BackTo(null) followed by one Forward per screen, in order, passed through the spread into executeCommands. backToRoot still sends BackTo(null) then Back(). newRootScreen still sends BackTo(null) then Replace. replaceScreen, navigateTo, back and backTo each send the single command they already send. showFragmentScreen and showDialogAsScreen keep taking a FragmentScreen and wrapping it in the project's own command classes. One point needs care: the project has its own FragmentScreen interface, which ProfileUnfilledModuleScreen implements. In AppRouter and Navigator the name must resolve to the explicitly imported androidx Cicerone type. I believe an explicit import takes precedence over same-package types, but I need to check that neither file declares or imports another FragmentScreen.

The same cleanup goes into the callers and neighbours. Navigator's as? casts and its resolveScreen return type change, along with the comment that mentions d_2. The navigation module's Cicerone and NavigatorHolder singletons and their comments change too; the Koin keys should be unaffected because the types are identical. The remaining files (the launcher fragment's ViewBinding bound, the fingerprint initializer, the event delegate and state factory Provider, and the snap helper pools) need only import and usage changes. Other files that use these aliases probably need the same treatment, so I'll search the project for them.

Behaviour does not change, so the main check is that everything compiles. Beyond that, a router test with a recording navigator should pin down the exact command sequences: BackTo(null) followed by Forward for each screen in newRootChain, BackTo(null) then Back in backToRoot, and BackTo(null) then Replace in newRootScreen. That confirms no command was swapped during the rename.